In SceneFlowActivity.loadFromIntent, two local variable names are misleading. The marketplace extra is held in a variable called marketplaceKey, though it holds the marketplace value, not a key. The presenter resource id is held in localResource. I want names that say what each variable holds, so the method reads clearly. Behaviour must not change.

In loadFromIntent, the intent's MARKETPLACE_KEY extra is stored in a local named marketplaceKey. That name reads like the constant or like sceneKey, yet the variable holds the marketplace value itself, which loadScene receives as its last argument. In the same way, localResource holds the int from intent.getIntExtra(PRESENTER_LOCAL_RESOURCE_KEY, 0). That int is a resource id, with 0 when the extra is absent, not a resource object. I'll rename them to marketplace and localResourceId and update their one use each in the loadScene call.

Both variables are final and local to the method, so the rename touches nothing outside it. The intent keys, the defaults, the finish() paths, and the handling of mBackTransitionExitId and mSceneKey all stay as they are. The comments about missing keys and absent extras still hold. No other file needs to change. I won't rename the intent-key constants, because other code or callers may use them. A test could confirm that an intent with a valid scene key, a resource id and a marketplace extra still reaches loadScene with the same values. The existing tests should pass unchanged.